The treasure box binding base class uses field names that do not match what the binding subclass reads and writes. The subclass tags the views and attaches click listeners to leftImage, menuImage, titleImage and a centre image, but the base class only offers names like mPrizeImg2, imageOne and textTwo. Some radio buttons and text views are also tied to the wrong constructor arguments, so the first radio button ends up as radioFour. Each field should carry a clear name that matches its view and be bound to the right argument, so that the subclass compiles and clicks reach the intended views.

TreasureBoxBinding2 declares its views as public final fields and fills them from constructor arguments by position. Many names say nothing about the view: imageOne, imageTwo and imageThree, mPrizeImg2 and mPrizeImg5, and textOne through textFive. The subclass refers to leftImage, menuImage and titleImage, none of which the base declares, and to a centerImage that matches no view. The radio buttons are also crossed. The first RadioButton argument goes into radioFour and the third into radioOne, so the Javadoc's arrival order of "four, two, one, three" only describes the wrong mapping. The text views are tangled the same way: textView3 is stored as textOne and textView4 as textThree.

I want to keep the constructor's parameter list and order as they are. Any subclass passes views positionally, so reordering parameters would silently bind the wrong views with no compile error. Instead I will rename fields and change which field each argument lands in. The images get role names: imageView becomes leftImage, imageView4 bottomImage, imageView5 menuImage, imageView6 titleImage and imageView7 headerImage. The first TextView becomes hintText. The radio mapping becomes one, two, four, three by argument, and I will update the Javadoc to match. textView3 goes to textThree, textView4 to textOne and textView5 to textFive, so textTwo disappears. mPrizeImg3, mPrizeImg4, textFour and radioTwo keep their names. I will also reorder the field declarations to fit, which is cosmetic.

The subclass has to follow. Its references to centerImage become bottomImage, both where it clears tags and where it sets the click listener. Any other code that reads imageOne, mPrizeImg2 or textTwo will no longer compile and needs a look. The more subtle risk is code that still compiles but now means something different. Anything reading textOne, textThree, textFive, radioOne or radioFour keeps working yet gets a different view than before, so I need to check every such caller by hand. Related binding classes get the same kind of renaming in this change.

A test should build the binding from a real layout and check that each field holds the view with the expected id. Most importantly, the first RadioButton argument must end up in radioOne and the third in radioFour. Clicks on leftImage, bottomImage, menuImage and titleImage should reach the listener passed to setClickListener. hintText and the reassigned text fields should each match their intended view.